The @Override annotations in AdamantiteFurnaceTask carry trailing comments naming a superclass by its package path. These comments repeat what the extends clause already says, and they will go stale if the class is renamed or moved. I want the comments gone and the behaviour left as it is.

AdamantiteFurnaceTask extends BankTaskResolverBase and overrides five methods: getDefaultTask, getTaskName, getOtherItemId, getThreshold and getItemId. Each @Override has a trailing comment, "// app.bank.decision.BankTaskResolverBase". The annotation already makes the compiler check that a superclass method is being overridden. The comment adds nothing and only records a package path that could drift. AdamantiteBarTask has the same pattern pointing at BankTaskResolver, so I'll clean both in the same pass and keep them consistent.

I'm keeping the annotations themselves, because they still guard against signature mismatches. I'm also not touching the method bodies, the numbers array, the BarType.ADAMANTITE threshold or the task-name constants. This is purely cosmetic, so no test needs to pin anything down beyond the project compiling. Other resolver subclasses probably carry the same comment style and are worth a look for the same cleanup.